The notification helper gates its channel setup on a bare API level 26, and the vibration helper does the same. Readers have to recall what 26 means, and the checks are easy to get wrong. These version guards should read by release name, with no change in behaviour.

In NotificationHelper, the builder setup compares Build.VERSION.SDK_INT against the literal 26. On that path it creates a NotificationChannel through the NotificationManager and builds with the channel-aware Notification.Builder constructor. 26 is the Oreo API level, and Build.VERSION_CODES.O holds exactly that value. Comparing against the named constant keeps the >= check and the branches exactly as they are. It only makes the intent readable, and lint and IDE tools can then link the guard to the channel APIs it protects. VibeUtil's vibrate() has the same literal 26 guard around VibrationEffect.createOneShot, so I am changing it alongside to keep the style consistent. Other hard-coded SDK numbers in the project probably deserve a look as well.

I considered pulling these checks into a shared helper, but that adds indirection for a single comparison. The framework constant already says everything needed. The rewrite doesn't change any logic, so no new test is strictly required. If there are existing tests for notification building or vibration at API levels just below and at Oreo, they should keep passing unchanged.